The spring animation helpers, springScale and springAlpha, currently take their range as start and end. Those names read like lifecycle hooks, especially when they sit next to onEnd. Callers should pass the range by clearer from/to names, and this dialog runner needs to follow that change.

AnchoredDialogRunner builds its enter animation with springScale, passing sizeStart and sizeEnd as start and end. For the exit, it calls springAlpha with the current alpha as start and style.animationStyle.alphaStart as end, alongside onEnd. The helpers' range parameters are being renamed to from and to, probably because "end = ..." next to "onEnd = ..." is easy to misread as a callback. Since these call sites use named arguments, they stop compiling until they use the new names. I'm only swapping the argument names here. The values, the stiffness taken from the spring spec, and the lambdas that set scaleX, scaleY and alpha all stay as they are.

I could have kept start and end as deprecated aliases on the helpers. That would leave two spellings for the same thing, so I'm updating each caller instead. Other callers of springScale and springAlpha elsewhere in the project probably need the same rename, and I still need to search for them. There's no change in behaviour to test. A compile of the module, plus any existing animation tests, should be enough.